When a plug-in is rolled back or removed, its job types stay in the repository. Rolling a plug-in back from a newer job type definition to the earlier one should leave the earlier version registered. Removing the plug-in should clear every job type it owns. Otherwise stale job types outlive the plug-in, and a downgrade keeps running the newer definition.

JobTypeMetadataService can parse a job type file in FRESH and UPGRADE mode, so a plug-in can register `DemoJob` at one version and then upgrade it. The removal side, `deleteMetadataInstance` and `deleteMetadata`, is what other metadata services such as NamedSQLMetadataService and GCComplianceRegisterService are being made to honour. For job types it needs to work and be pinned down too. Rolling back means `deleteMetadataInstance(newFile, oldFile, …)` must drop what the newer file registered, restore what the older file described, and report success. `deleteMetadata` must then delete every row of `em_job_types` carrying the plug-in's id.

I pick versions "1.9" and "1.10" on purpose. Compared as strings, "1.10" sorts before "1.9". An implementation that picks the surviving version by ordering rather than by the file it was handed would probably keep the wrong one. Any implementation that just deletes every version is caught too.

The test registers both versions and rolls back. It then aggregates the plug-in's job type versions with LISTAGG and expects exactly "1.9", not a list. After the full delete the aggregate is null, because no rows remain. The same prepared statement is reused for both checks so that both read the same plug-in's rows.